Two problems with the signaling client's connection handling need fixing. The WebSocket URL is built by pasting the user name and password straight into the query string. Credentials that contain characters such as &, =, spaces or non-ASCII text therefore produce a malformed URL, and login fails. Separately, calling disconnect, or the teardown path, while a connection attempt is still in progress leaves the channel client open. The socket is not closed and can connect afterward. Both cases should behave correctly.

The connect task builds the URL by concatenating the id, token, pwd and resource query parameters. userName and password go in unescaped. A password containing & or = would split into extra parameters, and a space or # would break the URL entirely. The token is the current time in milliseconds, so it is digits only and needs no escaping. The fix is to URL-encode userName and password with URLEncoder using UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException is effectively unreachable and I rethrow it as a RuntimeException. I keep a null passing through as null so the URL looks the same as it does now for that case. URLEncoder does form encoding, so spaces become +. That is probably fine for a typical server query parser, but it is worth confirming on the server side.

The disconnect task calls chanelClient.disconnect(true) only when connectionState is CONNECTED or ERROR. The teardown block that shuts down retryScheduler and clears waitingForResult uses the same check. If the state is CONNECTING, the WebSocketChannelClient already exists and is opening, yet neither path closes it. Including CONNECTING in both conditions fixes this. It is also worth checking that the channel client's disconnect tolerates being called mid-handshake, and that callbacks arriving after the state is set to CLOSED do not revive it.

Tests should cover two things. First, credentials with reserved characters must appear percent-encoded in the URL passed to connect. Second, calling disconnect while the state is CONNECTING must invoke disconnect on the channel client and leave the state CLOSED.